BindingUtil's adapters have inconsistent names: the same fixed-route binding is reached through bindRoute, setRoute, setRoutePath and setOnClickNavigate, and some names, such as BindingUtil.h, say nothing about what they do. Give these adapters consistent, descriptive names so the generated binding classes read uniformly and are easier to maintain.

In this statistics layout, executeBindings uses BindingUtil.bindRoute to attach four constant paths: "/page/exploreFollow", "/page/exploreFollowMe", "/page/myPostings" and "/page/myPoints". They are written only when bit 0x20 is set, which happens on a full rebind. Other bindings reach what looks like the same behaviour under different names. bindRoute is used for /page/login and /page/dealer, setRoute for /page/settings, setRoutePath for the gallery and calculator tiles, and setOnClickNavigate for /page/3dModel. I'm settling on a single bindRouterPath and renaming rather than adding aliases, so that only one spelling remains. I also plan to rename h, loadImage, setInfoFlag and setInfoValue to names that describe their purpose.

This file needs only the call names changed. The 0x20 mask, the view targets and the path strings all stay as they are. BindingUtil itself has to expose bindRouterPath, and every layout XML attribute that produces these calls probably needs updating too. I need to confirm that no caller still uses an old name. A test should check that after a full rebind each view navigates to its expected path, and that setVm alone does not rewrite the routes.